In FileSingleDownloadHelper, the comment "不是新任务，合并并监听回调" ("not a new task, merge and listen for the callback") sits in the branch that only writes a log line. The merge itself happens elsewhere, so the comment misleads readers. It should sit on the code it describes. One KDoc line also runs too long and should be wrapped.

Right now, when download() finds an existing task, it sets newTask = false and adds the caller's callback to task!!.callbacks. The comment explaining that merge is not there. It is further down, in the else branch that only calls LogWriter.writeTagged("zl---FileSingleDownloadHelper---"). Someone reading that log branch could think the merging happens there. I want to move the comment up so it sits right after newTask = false and before the callback is added. The log branch then only holds the log call. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.

While I'm in the file, I'll also wrap the long KDoc line on notifySuccess, the one about the finally block emptying the list, so it fits the line width. The wording stays the same.